On tablets, choosing contacts from a meeting screen does nothing. The launcher's showSelectContacts is an empty stub, because the tablet contacts picker did not exist yet. Now that the picker exists, tapping the contacts option on a tablet should open it as a dialog. The checked contacts should then come back to the fragment that asked for them, just as phones get them back from the picker screen.

Right now showSelectContacts in MeetingFragmentLauncher takes a tag, a possibly-null FragmentManager and a SelectContactsParamter, then returns without doing anything. Its comment gives the reason: the tablet picker is not in the build. SelectContactsFragment now exists. Its static show takes a fragment manager, the parameter, caller extras, a result-target name and a request code. It already does nothing when fm or param is null, and it skips showing when shouldShow says no. The launcher therefore needs no null checks of its own, and a one-line delegation is enough. The same file already shows a WaitingDialog directly on fm, and this follows the same pattern.

The result has to reach the right fragment. I pass the launcher's tag as the result-target name, because the picker finds its target by tag or class name. I add a new REQUEST_SELECT_CONTACTS after REQUEST_USER_TYPE so callers can tell this result apart in onActivityResult. Extras stay null, since the launcher's signature doesn't carry any. A test should check three things: the dialog appears for a non-null fm and param, a second call doesn't stack a second dialog, and the target under the tag gets "selectedItems" with request code REQUEST_SELECT_CONTACTS. Whether every caller actually handles that code probably still needs a look.